On the skin-track status screen, a running tracking task appears on the calendar, but the "追踪记录 ›" entry does not lead anywhere useful. It should open that task's detail with its records: the task's trace type, how many days it has been tracked, and the detection images recorded so far. That way users can review their progress.

Today the test for the status fragment logs in, starts an "acne" track, records a skin test with syncTraceSchedule set, and checks that the calendar shows the recorded day and that the flag on a later card is INVISIBLE. Nothing checks what happens when the user taps ll_goto_track_record_list. I want that tap to start TrackTaskDetailActivity for the running task, passing the task's type as the "traceType" extra. The detail screen should then load the task's records from the backend. The click handler, and probably the detail activity's loading, still need a look to make sure they use the running task rather than some stored or default type.

I am extending the existing test rather than writing a new one, because that scenario already has exactly one recorded day. The test should pin down four things. The next started activity is TrackTaskDetailActivity. Its traceType is "acne". The text "已追踪1天" shows up once loading finishes, so I wait for it rather than asserting right away. Finally, rv_track_detect_images holds exactly one item, matching the single recorded test. I rename the test so it says the task also opens its records.